The comment list helpers still take callbacks typed with the project's own interfaces: ResultCallback for one-argument callbacks and Supplier for no-argument ones. Code around them is moving to Kotlin's standard function types, Function1, Function0, Ref.ObjectRef and Ref.BooleanRef, and kotlin.Unit. Because the callers and these helpers use different types, Kotlin lambdas and migrated callers cannot be passed straight in. I want createLoginPromptView, promptLoginIfNeeded and bindActionBar to accept the standard function types, so that the whole codebase agrees on one callback type.

Right now CommentListUtils imports functions.ResultCallback and functions.Supplier. It uses ResultCallback as the onClick parameter of createLoginPromptView and as the onLoginRequired parameter of promptLoginIfNeeded. It uses Supplier for onReplyClick and onCommentClick in bindActionBar. Other classes in the same effort, such as ImagePreviewAction, TopicShareGuestInvoke and VerifyCodeSendTask, are switching to implement or hold kotlin.jvm.functions.Function1 and Function0 in place of those interfaces. So this file has to follow, or any migrated object passed in here will no longer type-check.

The change is a direct type swap: ResultCallback becomes Function1 and Supplier becomes Function0, with the imports updated to match. I am not adding adapter wrappers or overloads that keep the old types alive. That would leave two parallel callback hierarchies, which is exactly the split this work removes. The method bodies should need no edits as long as they only call invoke on these callbacks, which is probably true but still needs a look. Method names, parameter order and the null handling in promptLoginIfNeeded stay the same. Its comment says a supplied callback replaces the default login request, and that must still hold.

Every caller of these three methods in files I haven't opened yet has to pass Function1 or Function0 now. I need to check each one. The raw Function1 type also means any code that reads the callback's return value should expect Unit or ignore it. A test should confirm that promptLoginIfNeeded still returns true only when login was requested and still calls the supplied Function1 in place of the default. It should also confirm that bindActionBar calls onReplyClick and onCommentClick when their views are tapped.